The design drag-and-drop handler in the card editor still carries a nested transferable class for dragged designs that nothing should rely on any more. Remove this leftover so the handler keeps only what the design bar's drop handling needs, and tidy the imports that go with it.

DnDIHandlerDesign extends ImportHandler and nests two types. DropDesign holds a designId. DnDTransferableDesign subclasses AbsDnDTransferable<DropDesign> and does nothing except pass DESIGN_FLAVOR to the super constructor. That class is probably dead, or it is being replaced by something defined elsewhere. Its only job is to bind the flavor, and keeping a no-op subclass around suggests an API that is no longer meant to be used.

I plan to delete the nested class and the AbsDnDTransferable import, since nothing else in this file uses it. DropDesign, DESIGN_FLAVOR and the DataFlavor, DragSource and DropTarget imports stay. Before deleting, I need to search the project for DnDTransferableDesign, because any drag source in the design bar that builds it must switch to whatever replaces it. A build check will catch leftovers. A test should show that dragging a design onto a target is still accepted through DESIGN_FLAVOR and still delivers the right designId.